The weight-precondition helper that the onboarding screens call is named `g55`, which tells a reader nothing about what it does. It should carry a descriptive name that makes the layout-check intent obvious at each call site. Its behaviour must stay exactly the same.

In `OnboardingScreens`, the back and forward buttons each guard their weight modifier with `if (!(1.0F > 0.0))` and then call `g55.a("invalid weight; must be greater than zero")`. The class doc says `g55` reports a failed precondition of a layout modifier by throwing IllegalArgumentException. The name `g55` gives none of that away. The guard itself can never fire, because it compares two constants. I'm not touching it, since this task is only about the name. I'm renaming the class to `LayoutChecks`, including its private constructor, and keeping `a(String)` as is. Renaming the method too would widen the change for little benefit.

Both call sites in this file need updating. Other files may also reference `g55`, so I'll search the project for remaining uses before building. Behaviour stays identical, and the message text is unchanged. A test only needs to confirm that `LayoutChecks.a` still throws IllegalArgumentException carrying the given message.